Several names in the app misdescribe what they do, which misleads anyone reading or testing it. In FlashScreen, the AsyncTask named LoadMessages fetches ad ids, not messages. Its onPostExecute parameter is called file_url, though nothing about it is a file URL. The names should say what the code does, and behaviour should stay exactly as it is.

FlashScreen starts an AsyncTask called LoadMessages in its else branch. Going by the comment in onPostExecute, a non-null ad_i triggers saving and navigation. If the parse fails, the dialog is dismissed and the screen stays open. So the task loads ad ids, and the class name hides that. The onPostExecute parameter file_url looks like a leftover template name. I rename the class to LoadAdIds and the parameter to result. Both are local to this file, so the call site here is the only other thing to update. It is probably worth a grep for other references to LoadMessages anyway.

This is part of a wider naming cleanup. GlobalVar.loadImagesFromSDCard only builds a path and loads nothing, so it becomes getSavedImageFile. Its callers change with it: DownloadImage, BigImageActivity, GalleryTest and a comment in GlobalVar. BigImageActivity also gets lowercase or descriptive field and local names. Nothing changes at runtime. The existing tests should pass unchanged apart from the renamed calls.